The ad-tile CTA click handling in ClickDispatcher no longer matches the APIs around it. The ad item and ad data models, the CTA helper, and the app-level deeplink and provider lookups have moved on, and the dispatcher still calls them the old way. I want it to use the current model accessors, helper members and dependency lookups. Every click outcome must stay the same: More Info, Direct Tune and Watch Now should open the same screens, launch the same deeplinks and log the same tile error events with the same sub-codes. Users should see no difference.

The dispatcher walks a long chain of checks for each CTA. A tile with no call to action, or one the carousel adapter skips, returns early. The CTA text is mapped through HPTCallToAction.fromValue, and text that does not map ends the click silently. After that the code branches into MORE_INFO, direct tune and WATCH_NOW. Each failure path builds an "HPT" error code with a fixed sub-code (61, 71, 72, 81, 82, 83, 84, 85) and sends it through the helper's logger. The success paths open a details page or launch a deeplink through AppManager.getApp().deeplinks().

The trouble is that the dispatcher reaches its collaborators through accessors that are out of step with them. It calls getter-style methods such as hasNoCallToAction(), getCallToActionText(), getExternalProviderId(), getDestinationUrl(), getAdSeriesData() and getAdVodData(). The ad models are meant to be read as properties. The helper's logger now lives under adLogger. In CTAButtonHandler, which is probably the helper's type, that field is private, so I have to make it public before the dispatcher can reach it. Opening details goes through openDetailsPage, not showDetails. Deeplinks come from AppManager.getDependencyProvider().ottDeeplinkHandler. Provider lookups come from its packageResolver.

I'm keeping this a mechanical retargeting and not restructuring the dispatcher. The deeply nested branch logic carries a lot of subtle behaviour that the comments document. One example: a blank YouTube URL gets only the generic toast. Another: the mediaData-null path never logs an error. A third: the VOD category is filled in place on the ad data. Reshaping that while also changing accessors would make it hard to confirm that nothing moved. So every condition, sub-code, event name and message string stays exactly as it is. Only the receiver or member name on each call changes. The adData.getCategory() calls stay as they are for now. I still need to check whether that accessor also became a property.

Two spots need more than a rename. In the non-YouTube WATCH_NOW branch, a media list entry is accepted only if providerId equals the provider name of mediaList[0].providerId. That name used to come from providerMapper().getProviderName and will come from packageResolver.resolvePackage. I need to confirm that resolvePackage returns the same kind of value. If it returns a package name, the comparison silently fails, and a valid click drops to sub-code 83. The second spot is nullability. The `?: ""` fallbacks and the null-or-empty check for sub-code 82 assume externalProviderId is nullable. Calling isNotBlank directly on destinationUrlText assumes it is non-null, so that property's type needs a look too.

Apart from making adLogger public in CTAButtonHandler, I need to check the other callers of the old deeplinks() and providerMapper() entry points. I also need to check whether the helper's old logger name is used anywhere else, so nothing is left on the retired paths.

Tests should pin the observable outcomes, not the wiring. Each failure path should produce one sendTileErrorEvent on adLogger with its event name ("MORE_INFO_FAIL", "DIRECT_TUNE_FAIL", "WATCH_NOW_FAIL") and its sub-code. The early returns should log nothing: no CTA, an adapter skip, and an unmapped CTA text. A series root id with no external provider id should open the details page with an empty provider string. The YouTube branch needs two cases: a blank URL logs no event, and a failed launch logs sub-code 85. The matching-provider case should launch the first media entry through ottDeeplinkHandler, with the resolver stubbed to return the ad's provider id.